The map-layer code refers to map types by names that are not the Maps SDK's own: MapMarker, MapController, IconDescriptor, and in related screens MapPolygon. Marker holders, the static marker helper and the icon cache all speak in these names, while the values they actually handle are plain Google Maps markers, maps and bitmap descriptors. We want this file, and the map fragments and bitmap utility it works with, to name the SDK types directly. That keeps signatures honest and makes the code readable to anyone who knows the Maps API.

Right now MarkerHolder wraps a MapMarker and stores its icon as an IconDescriptor. MarkerFactory.addMarker takes a MapController, even though it already returns a com.google.android.gms.maps.model.Marker. MapIcons.bitmap returns an IconDescriptor taken straight from BitmapUtils.getCachedDescriptorFor. The bodies only ever call SDK methods on these values: addMarker with MarkerOptions, animateCamera with CameraUpdateFactory, setIcon, tag. So the odd names are at best aliases and add nothing but confusion. Where they are defined, and whether anything else depends on them, still needs a look.

I'll import GoogleMap, Marker and BitmapDescriptor and swap them in: the holder's constructor parameter, the icon property type, addMarker's map parameter, and the MapIcons.bitmap return type. I'm not inventing a new wrapper layer. The code calls the SDK directly everywhere, so a thin abstraction would just add another indirection to keep in sync. The holder's data getter unwraps an IObjectWrapper tag, and that stays as it is; it works the same on Marker.tag.

This only holds together if the neighbours move in lockstep. LocationMapFragment's map, mapReadyCallback, marker list and addMarker/addMarkerAt return types become GoogleMap and Marker. BitmapUtils' cache and getCachedDescriptorFor become BitmapDescriptor. WolbachiaMapFragment's pinMarker, onMapReady, polygon and marker helpers move to Marker, GoogleMap and Polygon. Behaviour shouldn't change at all, so compiling the whole module is the main check. A small test could still confirm that MarkerHolder.data returns the unwrapped tag, and that setting icon calls setIcon on the marker only when the value is non-null.